Every Robolectric test class that talks to the stub server has to repeat the same static `@BeforeClass` hook calling `TestServer.get()`. If a new test class leaves it out, it fails in confusing ways. The server should be available to every test automatically, with no per-class setup.

Right now each test class, such as `MultiRecyclerAdapterTest`, `KnowledgeFragmentTest` and `ReleaseActivityTest`, declares its own `server()` method marked `@BeforeClass`. All it does is call `TestServer.get()` so the stub server is up before the first test runs. The method is identical everywhere. It exists only because startup is tied to each class. I could pull it into a shared base class, but then every test would still have to opt in by extending it, which is the same trap. I would rather start the server once, from a single place that runs before any test. I'll pick that place after checking how `TestServer.get()` behaves across Robolectric sandboxes.

With startup moved there, I can delete the per-class hooks and their `org.junit.BeforeClass` imports across all the test classes. I'll keep the `TestServer` import wherever a class still uses it directly. `get()` probably returns a lazily created singleton. If so, calling it from many classes is harmless, but it also has to stay safe if two classes share a sandbox or if it ends up being called twice. The existing tests passing without their hooks will be the main check. One extra thing worth pinning down: a brand-new test class with no setup at all can reach the server.